When a step is selected on the editor and an organization is added from the project tree, deleting a business from that organization's businesses tab does nothing. The business stays in the organization. Deleting from the property view should remove the selected business whatever the editor's selection state is.

Today getSelectedBusiness in DeleteBusinessFromPropViewCommand first calls clearSelection on the current DiagramView, and only then asks the property view for its selected tab. With a step selected on the editor, clearing the selection probably empties the property view. The lookup then no longer finds an OrganizationBusinessTab, and the business comes back null, so nothing gets deleted. The fix is to read the selected PropertyTab before clearing the selection. That keeps clearSelection, which the command still wants, and it is simpler than trying to stop the view from emptying. DeleteRoleFromPropViewCommand and DeleteEmployeeFromPropViewCommand use the same clear-then-read order with BusinessRoleTab and ProjectEmployeeTab, so I reorder them the same way.

The test places two steps, selects one to open its risk tab, and adds an organization from the tree. It then adds a business through tab 1 and asserts the organization owns one element. Next it selects list index 0, clicks delete, and asserts zero owned elements remain.